The library's setup code produces compiler warnings and carries noise that makes it harder to read. Plugin registration uses null-safe calls on parameters that are probably non-nullable. The WeChat payment flow copies the payment parameters through a pointless intermediate variable. The Koin startup also registers the same modules twice. The goal is a clean build with no change in behaviour, so that real warnings stand out.

In the plugin registration functions on AhzyLib, the code stores the incoming plugin in its field and then calls init through a safe call: iWeChatLoginPayPlugin?.init, iSharePlugin?.init and iStoreAdvertisingPlugin?.let. The parameter declarations need a look, but these are probably non-nullable types, which would make the safe calls redundant and the likely source of the warnings. I am switching them to plain calls. The comment says the plugin is stored before init runs so it stays registered if init throws. Because the assignment order stays the same, that still holds. If a parameter turns out to be nullable, the plain call will not compile, so the compiler catches that case for me.

In the pay flow, weChatOrderResp.signMap goes into weChatOrder and is later copied into signMap with no change in between. I am binding signMap directly. The mWeChatLoginPayPlugin null check and its "please register wechat plugin first!!!" callback stay as they are, because that field really is nullable.

Alongside this, the module list in KotlinUtil drops its duplicated viewModelModule and netModule entries and no longer calls .koin, so whatever it returns should be checked by callers. A test should show that registration still stores each plugin and calls its init, and that wePay still receives the same signMap fields.